The sex-selection popup reports the user's choice through callbacks named for opening the gallery and the camera, so callers have to remember that "gallery" means female and "camera" means male. The callbacks should be named for the sex choice they report, to prevent mix-ups.

At present the OnSelectItem interface in SelectSexPopupwindow declares onGallery and onCamera, with comments about opening the album and the camera. The female row calls onGallery and the male row calls onCamera. In SettingAty, the "sex" branch implements onGallery to send sex "2" and onCamera to send sex "1". Comments on both sides warn readers to ignore the names. The interface was probably borrowed from a photo picker. The mapping works, but it is easy to wire backwards. Renaming the two methods to onFemale and onMale makes the names carry the meaning, so the warning comments can go.

The behaviour must not change. onFemale still sets UpDataUserBean(sex = "2"), onMale sets sex = "1", and each still shows the dialog and calls autoUser. Because this is a Kotlin interface, every implementer of OnSelectItem breaks until it is updated. Other users of the popup still need a look. A test should confirm that tapping the female row leads to sex "2" and the male row to sex "1".